Toasts across the app go through `ToastUtil.show5`, a second entry point beside `ToastUtil.show` whose name says nothing about how it differs. We want every toast to use the standard `show` call, with unchanged message text, so toast behaviour is consistent and easier to maintain.

In this order details screen, two places call `ToastUtil.show5`. One is the default branch that shows `orderDetails.getMessage()` for an unhandled code. The other shows "暂无物流信息" when `order.getLogisticsId()` is 0. The same pattern repeats in the order list, mall, feedback, address, payment result, back-press helper, packet builder and other screens. Keeping two entry points means callers have to pick one, and `show5`'s name gives no reason to prefer it. Routing everything through `show` is cleaner than changing `show5`'s internals, because it leaves one method to reason about.

The message arguments and the surrounding control flow stay exactly as they are; only the method called changes. For example, a nonzero `logisticsId` still opens `LogisticsInformation`. Every remaining caller in the project needs updating, including files I haven't touched yet. Once no callers are left, `show5` can probably be dropped from `ToastUtil`. A check should confirm that no `show5` references remain and that each path still shows the same text, including the zero-logistics toast here.